The cached user info and the "mine" menu items live under a package of "manager" classes, and the user-info holder is reached by different package paths in different screens. The method names are long and inconsistent, for example getMineItems/release and getUserInfo/saveUserInfo. I want all in-memory caches grouped in one package with short, uniform accessor names, so every screen reaches the same holder the same way. Behaviour must stay exactly as it is now.

Today MineFragment imports MineItemManager and UserInfoManager from data.manager. initData fills the third slot of the list with MineItemManager.getMineItems(). onDestroy calls MineItemManager.release() so the next fragment instance rebuilds the items. showUserInfo persists the entity with UserInfoManager.saveUserInfo. Other screens import UserInfoManager from other places: IdentityAuthActivity takes it from data.local, OfflinePayActivity from data.manager. So the same concept is spread across packages, and its verbs (getUserInfo, saveUserInfo, release) differ from holder to holder. I am moving both holders into a data.cache package. The menu holder becomes MineItemCache with getItems() and clear(), and UserInfoManager keeps its class name but gets get() and save(entity). I am renaming rather than wrapping the old classes, because an adapter layer would leave two paths that could drift apart.

In this fragment the work is mechanical: imports, the three call sites, and the onDestroy Javadoc, which names the holder. That comment should now say MineItemCache, though it still says "getMineItems". The clear-on-destroy semantics must hold. A second fragment creation has to see a fresh list, not a stale one. Every other caller of getUserInfo/saveUserInfo/getMineItems/release has to be updated too, and I need to search the project for these. A test should check that getItems after clear returns a freshly built list, and that save then get returns the saved entity.